The disease list screen no longer builds against the rest of the app. Its calls into the shared view model, the application object's billing holder and ad flag, and the custom recycler view use member names those classes no longer offer. The sibling screens (points, streams) are being moved to the same names at the same time. The screen needs to compile again and behave as it does now: the same loader request codes, message display, lifecycle hookup, empty-list view and banner ad-unit choice. Until then the app cannot be built.

This activity drives its list through one loader. Before every `restartLoader` it stores a `LoaderRequest` ordinal on the view model. `onLoadFinished` reads that value back and switches on it, and its `default` branch reads it a second time for a nested switch. Today all of that goes through `setLoaderRequest` and `getLoaderRequest`. `onCreate` wires the view model with `billing.repository`, observes `getMessages()` with `showMessage`, and registers `getLifecycleObserver()` on the lifecycle. The recycler is set up with `setHost(recyclerView)`. Banner ad units are chosen by `MyApp.isLogged`. None of these names line up with what the surrounding classes expose now, so the file fails to compile.

The counterparts appear to be these. The view model's stored int is reached through `setPosition` and `getPosition`. The observable the screen shows messages from is `getProductCount()`. The lifecycle observer is `getPurchaseStatus()`. The factory takes `billing.viewModel`. `PointRecyclerView` has `setRecyclerView` next to `setEmptyView`. `MyApp` exposes `adsRemoved` where `isLogged` used to be. The points and streams activities are switching to the same names, which makes me fairly confident these are the intended targets. I still want to open `DiseaseViewModel` and `MyApp` to confirm the types: an int getter and setter, something observable with an Integer that `showMessage` accepts, a `LifecycleObserver`, and a boolean flag.

I could instead add the old names back as thin wrappers on the view model and `MyApp` and leave this file alone. I'd rather not. The other activities are already moving to the new names, and keeping two names for one member just invites drift. `PointRecyclerView` is a small class whose own wiring calls are `setRecyclerView`, `setEmptyView` and an overridden `setAdapter`, so a `setHost` alias there would be pure noise. I'll rename every call site in this activity directly.

The ordinals must still land in the same cases. `setPosition` and `getPosition` need to store and return the exact int passed in, and the `case 2` branch and the inner switch in `default` must read the value last written. The existing comment says that value reflects the last caller rather than the load that actually finished. I'm only renaming here, so I'll keep that comment accurate and leave the behaviour unchanged.

The `RESULT_DETAIL_ITEM_NOT_CHANGED` path sets the code to `LOADER_QUERY` without restarting the loader, and that should stay so. For the recycler, calling `setRecyclerView` with the view itself means `checkIfEmpty` runs as soon as it is set, before `setEmptyView` has been called. That order is unchanged, and I'll check that `checkIfEmpty` tolerates a null empty view. The comment above the native empty banner names the ad flag, so it should say `MyApp.adsRemoved` after the rename. It also points to the list ads "at 581", which may be stale, but I won't move it.

After the rename I'll search the file for any leftover `isLogged`, `setLoaderRequest`, `getLoaderRequest` or `setHost` references and compile alongside the other activities. A useful test starts a query and checks that `onLoadFinished` sees `LOADER_QUERY`'s ordinal. It then exercises add (same and different query), edit, detail title change and delete, checking each reaches its matching branch. It should also confirm that the empty view shows when the adapter has no items and hides once rows arrive, and that messages from the observed LiveData still reach `showMessage`.